Many activities and adapters still wrap each findViewById call in an explicit cast, such as (Button) or (ListView). Redundant casts also show up elsewhere, for example around getJSONArray. They add noise and trigger IDE/lint "redundant cast" warnings. I'd like those casts cleaned up across the app so the code reads cleanly, with no change in behaviour.

Every onCreate, including CashOutActivity's, fetches views with findViewById and casts the result to the declared type. Since the compile SDK or support library is probably at a level where findViewById is generic (returning T extends View), the cast is inferred from the assignment target and the explicit one is redundant. The same goes for View.findViewById inside CashoutAdapter's getView. In the cash-out response handler, response.getJSONArray("cash_out_options") already returns a JSONArray, so the (JSONArray) cast adds nothing. Removing these casts changes no types, so the catch path that nulls cash_out_options and reports no options behaves as before.

I'm doing this as a sweep across all activities and the adapter, not file by file, so the warnings disappear consistently. Any findViewById whose result is passed without an assignment target would need its type stated explicitly, so I'll check each site. There's nothing new to test. A build plus a quick smoke run of each screen should confirm the views still resolve to the same widgets.